The zero-weight warning in ZeroWeightAlertRunnable2 is built through AlertController's internal parameter fields and classes with unclear names, so it is hard to read and fragile to maintain. It should use the ordinary public dialog-builder API instead. The dialog must look and behave the same: shown only when history is kept, with the same title, message and OK button.

Right now run() checks workoutFragment.keepHistory. When it is true, it creates a builder from an unclear class (g.g.a.d.p.b_2) and passes it workoutFragment.t0(). It then takes the builder's AlertController.b_2 params and writes single-letter fields directly. e holds the title "Zero Weight", g holds the message, h holds "OK" and i holds the EmptyDialogClickListener2. Finally builder.c() shows the dialog. Nobody can tell what e, g, h, i or c() mean without digging into library internals, and those internals could change without notice.

I'll build the dialog with MaterialAlertDialogBuilder on workoutFragment.requireActivity() and type it as AlertDialog.Builder. The fields become setTitle, setMessage and setPositiveButton calls, and c() becomes show(). I keep a params local that points at the builder so the structure stays close to what it is now. The strings, the keepHistory guard and the listener stay the same. Like t0(), requireActivity() throws if the fragment is detached when the runnable fires. ZeroWeightAlertRunnable and EvaluationFragment get the same conversion. A test should check that with keepHistory true the dialog shows the exact title, message and OK button, and that with keepHistory false no dialog appears.